The Data Management window misbehaves when grid commands or their setup go wrong. A command that prints a lot to standard error can hang forever. A command whose tool does not exist gives no useful warning. While a command waits for LEXOR's answer, the window freezes and stops redrawing. When the user's NewgridDM row is missing, the failure is not handled cleanly. Each of these failures should end in a clear warning, and the window should stay responsive. Users lose work when the applet locks up, and they cannot tell what went wrong.

Today gridCommand runs the process and reads standard output to the end before it reads standard error. If the command writes more to standard error than the pipe can buffer, the child blocks on that write. We then block waiting for end of output, and nothing ever finishes. Only IOException is caught, and the handler leaves ERR unchanged. While waiting for LEXOR, the loop calls this.wait(1000). When that runs on the event dispatch thread, as it does from popup actions, the whole UI is frozen for every poll. In the setup, a null ID hides the window, calls ErrCloseDM and then still calls GC.endDM, and execution goes on past that branch.

My plan is to drain standard error on its own thread into a FutureTask. That way both pipes empty at once, and after stdout ends I just take the collected text. Widening the catch to Exception and putting the exception text into ERR means a failing launch or a failed get still reaches the warning. For the wait, a plain Thread.sleep would keep the same freeze. Moving gridCommand off the event thread would need every caller reworked. A SecondaryLoop paired with a one-shot Swing Timer keeps events flowing while the call stays synchronous for its callers. I disable this frame and GC during the pause, so the user cannot start a second command before the first one has its result. The null-ID branch should simply return after ErrCloseDM. In the tree refresh I also remove the old UItreePanel before replacing the reference, so that the right panel is removed.

On the test side, the failure test grows into one covering several cases. The existing "File exists" warning stays. A missing tool, no-such-grid-tool, must produce a warning naming it. A cat of 600 long, nonexistent paths must return an empty result within 30 seconds, and ERR must contain the last path, which shows nothing was cut off. With NewgridDM emptied, opening must warn "Data Management: Fatal errors, Close DM" and leave the window hidden.

For responsiveness, I hold LEXOR's DB lock so the command cannot be answered. I click "get GUID" and wait for the "#####" marker in Result. Then I check that a later event on the dispatch thread still runs within 5 seconds. After releasing the lock, the GUID field should come to start with "guid:". I also want the missing-directory test to check that declining the first prompt leaves gc.DM null. Whether the current code already does that probably needs a look.